The fourth step of the booking flow fails when the car information block in its layout is a RelativeLayout. The view binding for that screen still types the rlCarInfo view as a LinearLayout, so binding the fragment or reaching that field can break at runtime, and callers cannot use RelativeLayout-specific behaviour through it. The binding should match the layout so the fourth step inflates and binds cleanly. This ties in with the wider booking-flow work, where new resume sections for the second, third and fourth steps use RelativeLayout rows.

The binding class for the fourth booking step declares rlCarInfo as a LinearLayout. It imports android.widget.LinearLayout, takes a LinearLayout in the private constructor, and in bind() fetches the view with ViewBindings.findChildViewById into a LinearLayout local. The layout's car info container is now a RelativeLayout, and the "rl" prefix in the id already points that way. findChildViewById is generic and infers its return type from the assignment, so the mismatch does not show up as an obvious compile error at that call. It appears when bind() runs and the view is handed over as the wrong type, which probably means a ClassCastException while the fragment is being bound.

The fix is to make the binding's type follow the layout. I replace the LinearLayout import with RelativeLayout and change the type in the field, the constructor parameter and the bind() local. Nothing else in the class references LinearLayout, so the import can be swapped rather than added alongside. The root stays a NestedScrollView. The other views keep their types: both EtFormCheckBoxItem checkboxes and the four EtFormInputItem inputs for plate, brand, model and colour. The null check that breaks to missingId also stays as it is.

Any fragment or helper that reads binding.rlCarInfo and relies on it being a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, needs a look, because that code would stop compiling or behave differently. A test should inflate the fourth-step fragment layout, call bind(), and check that rlCarInfo is a RelativeLayout and that the binding is created without an exception. The new resume bindings for steps two to four deserve the same smoke test.